A JavaScript program that writes its output with the Java type "String", for example proc.write('out', 'part=' + part, null, 'text', 'String'), fails. The serializer treats "String" as a class name and throws ClassNotFoundException. Writing a plain string with that type should produce the text itself, because scripts that return simple text need this to work.

SerializerManager.serialize switches on javaType and matches built-in names such as "StringList". There is no "String" case, so a plain string falls into the default branch. That branch tries to load a class named "String", which is not a fully qualified name, and the lookup fails with ClassNotFoundException. The comment on the method admits this. deserialize probably already handles "String" as a built-in, so serialize should match built-in names first in the same way. The smallest fix is a "String" case that casts the object and returns it as is. Writing "java.lang.String" in scripts would only work around the gap, and instantiating a serializer class for it makes no sense. The method comment also needs updating to describe the new behaviour.

For the test, I register a second JavaScript program, t1.string, that declares a 'part' parameter and writes 'part=' + part with format 'text' and type 'String'. I run it through ScriptFactory.getScript with part=SC1 and assert that the first result block is exactly "part=SC1", so the value passes through without any change.